The lottery details screen still calls the old base-activity helpers, which passed the back icon as a string name and opened a progress dialog. Its order time also comes from the wrong field. It should use the unified top-bar and loading calls that the other screens are moving to, and it should show the record's creation time.

Today LotteryDetailsActivity sets its back button with setLeftBarButton, naming "consume_back_btn" as a string. It shows the dialog with showProgressDialog, passing a null cancel listener. The sibling screens (MyInfoLotteryActivity, RaffleCountActivity, ActivitiesInfoActivity, ShareMyPrizeActivity) are all moving to setLeftBar with a drawable resource id and to showLoading. So this screen should do the same: setLeftBar(R.drawable.consume_back_btn, "", true) and showLoading((DialogInterface.OnCancelListener) null). Passing the resource id gives a compile-time reference instead of a name lookup at runtime. The null cancel listener stays as it is, so the dialog still has no cancel handling. setTitle(R.string.details) stays the same.

The order-time label currently formats getOrderTime(). The timestamp that should show here is the record's creation time, so it becomes lotteryInfo.getCreateTime(), still formatted through FormatUtils.formatTime. I still need to check that the bean exposes getCreateTime with a type formatTime accepts, and what a null value produces. Something should also hide the loading once requestLotteryInfo returns, probably in its callback. A check should confirm the back icon renders, loading appears and disappears, and the time label matches the creation time.